When the player taps to move past the home overlay in this game screen, the voice stops, stepIndex becomes 1, and the content view is rebuilt. Input is reopened at once, before the new step's reveal sequence has finished. Taps during that window can act on a half-built screen. Input should stay closed until the reveal finishes.

In this overlay branch of the click handler, the player is advancing from the home screen. The code stops mediaPlayer, sets stepIndex to 1 and calls createContentView(). It then falls through to the shared inputEnabled = true and break at the end of the case. The comment there says none of the overlay actions run timed work that must finish first. That is wrong for this path: createContentView() probably starts a timed reveal chain for step 1, and input opens while that chain is still running. The other branch, which starts the home voice and loads the gif, does no such timed work, so it can keep reopening input right away.

The smallest fix is to return right after createContentView() so this path never reaches the shared inputEnabled = true. I still need to confirm that the reveal chain sets inputEnabled back to true when it finishes. If it does not, this path would lock input for good. I also narrow the comment so it covers only the overlay actions that still reach that line. A test should check that after the advance tap, inputEnabled stays false until the reveal completes, and that the voice-replay branch still reopens input immediately.